When the location-permission request on the passenger list screen is interrupted, the result callback arrives with empty arrays. The denial handling then probably crashes or misfires. An interrupted request should be ignored quietly, and a real denial should keep its current behaviour.

In the permission result handler, a granted result puts mTravelersList into the bundle and opens MapCenterActivity. Any other result falls into the "Permission Denied" branch. On API 23 and up, that branch checks the rationale answers and, when the system will no longer show the prompt, sends the user to the app's settings page with request code 241. The system delivers empty permissions and grantResults arrays when a request is interrupted, and that case also lands in the denial branch. There the code probably indexes into the arrays, up to the third entry for the permissions requested, so the result is an out-of-bounds failure or a settings redirect the user never asked for.

I'll extend the existing SDK check with permissions.length > 2. Checking only for a non-empty array would not cover every index the branch probably reads. A test should feed the callback empty arrays and confirm it neither crashes nor opens settings. A genuine three-permission denial should still reach the rationale and settings path.